The inline 3D flight screen needs to read the flight's position, trail history, load status, altitude series and in-flight state from the flight detail view model. Today it has no fields under the names it expects. It should observe exactly the same live data that the other screens already use.

FlightDetailViewModel already publishes its state as StateFlows: telemetry, trailPoints, isTranslating, altitudeChart and isInFlight. It also has a precedent for serving Java callers. routeEnabled is a @JvmField alias of isInFlight, exposed under the name the Java screens read. The inline 3D screen is Java-side Compose code that now imports StateFlow. It wants position, history, loadStatus, altitude and inFlight. I could rename the existing flows, but other readers depend on the current names. I could also copy values into fresh MutableStateFlows, but that adds a second source of truth that can drift.

So I follow the routeEnabled pattern. I add @JvmField vals that point at the same flow instances, with the same element types: FlightUiState?, List<TrailPoint>, LoadState, List<Double> and Boolean. They are declared after the originals, so initialization order is fine. A test should check that each alias is the identical instance as its source, so that an update to telemetry is seen through position. Whether the 3D screen collects these correctly still needs a look.